The image settings are read from several different places. Whether to load high-quality pictures and whether to show pictures at all depend on which helper a screen asks, so GIF views, gift GIFs, notice details and post image pools can disagree after the user changes a setting. Every screen should follow one shared picture setting. A GIF should also be able to play through a single loop and stop.

Today GifView decides between gifInfo.highQualityUrl and gifInfo.normalUrl by calling NetworkUtil.isHighQualityEnabled(). It does this in two places: in the load path that also checks fling state and the page context, and again in onClick. Elsewhere, GiftGifView uses the same NetworkUtil call, NoticeDetailModel asks ImageQualityHelper, and the image pool callbacks ask AppSettings or CoreSettings. Several sources answer what is really one user choice, which is how views end up out of step. I am routing every read through ImageConfig.getInstance(), using isHighQuality() and isShowImages(). I am not keeping NetworkUtil as a wrapper, because a leftover wrapper lets callers drift back to their own source. Inside GifView, the load path and the click path must ask the same source. Otherwise the cache lookup and the URL chosen on click could use different quality flags.

I am also adding a package-level playOnce flag next to keepLastFrame. It defaults to false, so GIFs that loop today keep looping. The frame handler has to honour the flag and clear it when playback stops, and I still need to check that logic. Tests should show that toggling the quality setting changes the URL GifView picks on both load and click, and that a one-shot GIF stops after one loop and then loops normally when replayed.